The DRM settings sheet has naming that misleads anyone reading or testing it. The field that holds the dropdown position of the "custom user-agent" entry is called defaultIndex, though it marks the custom entry and not a default. The DRM scheme array and the user-agent adapter have vague local names. One comment also names a dialog type the code does not use. Related comments in the click listener say the custom index maps to drmName. Please make the names and comments match what they do, so the user-agent logic is easier to follow. Behaviour should not change.

In DrmSettingsFragment, onViewCreated sets a public int defaultIndex to 7. SelectionItemClickListener compares the picked position against that field and opens a text-entry dialog for a custom User-Agent when it matches. StreamFormClickListener also checks selectedIndex against defaultIndex first and then sends customUserAgent. So the field really marks the position of the custom entry. "Default" suggests the opposite, a fallback value. The comment in StreamFormClickListener makes this worse by saying the index maps to drmName, which is not the field that gets read. I am renaming the field to customIndex and fixing that comment to say customUserAgent. I am keeping the field public and not turning it into a constant. It is assigned in onViewCreated, and changing how it is stored would go beyond a rename.

Because the field is public, every reference outside the class has to move with it. That means the comparison in SelectionItemClickListener, the ternary chain in StreamFormClickListener, and TvDialogsTest, which fires the item click at sheet.defaultIndex to open the entry dialog. Other files may touch the field too, so I still need to search the project for defaultIndex before I finish. While I am in the fragment, I am renaming the local array Drm, whose capitalised name reads like a type, to drmSchemes. I am renaming the generic adapter dropdown to userAgentAdapter. In onStart, the comment names BottomSheetDialogBase, but the instanceof check is against BottomSheetDialog, so I am correcting the comment to match.

Nothing here should change behaviour. The index value stays 7, and the order of ClearKey, Widevine and PlayReady is untouched. The existing TvDialogsTest already covers what matters. Clicking the item at the custom index must open the entry dialog, and the typed agent must be the one that gets appended. It only needs the new field name to keep compiling and passing.